On Android 12 and newer, rescheduled and newly set alarms can fire with stale data. When a PendingIntent with the same request code already exists, its old extras (hour, minute, alarm ID) stay in place. Alarms should always carry their current values, as they already do on older Android versions.

In CustomRescheduleAlarmsService, the API 31+ branch only ORs in PendingIntent.FLAG_MUTABLE. The older branch ORs in FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent for a matching intent and request code and keeps its original extras. So on S and above, the HOUR, MIN and ALARM_ID values put on the new intent are probably dropped when an alarm is rescheduled. AlarmModel has the same gap: it passes only FLAG_MUTABLE to getBroadcast on S+, so it needs the same fix.

I'll keep FLAG_MUTABLE and add FLAG_UPDATE_CURRENT next to it. Switching to FLAG_IMMUTABLE would change behaviour I haven't checked, and FLAG_CANCEL_CURRENT would invalidate references other code may still hold. A test on API 31+ should schedule an alarm, reschedule it under the same ID with a new time, and confirm that the delivered intent carries the new hour and minute.